The software audio poller hands every buffer to the encoder no matter what the microphone read returned. On a short read, the stale tail of the reused buffer gets encoded as audio. On an error, a garbage packet is fed and polling keeps going. Only the bytes actually read should reach the encoder, and a read error should stop polling instead of looping on a broken recorder.

Right now the loop takes a packet (new or from `cachedPcmPackets`) and calls `recorder.read(pcmPacket, 0, buffer_size_in_bytes)`. The switch logs two specific negative codes. Then `consumer.feedAudio` is called with the whole array whatever `readResult` was. The class comment says only interruption ends the loop. Since packets are recycled, a partial read leaves old samples after `readResult` bytes, and the encoder treats them as new audio. A negative result means the recorder is probably unusable, so keeping the loop going just feeds junk or spins. I'll break out of the loop on any negative result, after the existing logging. A zero result skips the feed and continues. A short positive read is trimmed with `Arrays.copyOf` to `readResult` bytes.

I'm copying rather than passing a length because `feedAudio` takes only the array and a timestamp. Changing that signature would touch the consumer side, so I'm keeping it as is, though the consumer probably still deserves a check. The copy happens only on short reads, so a full read still passes the buffer unchanged. The class and inline comments need to describe the new behaviour. Tests should pin down four cases: a short read delivers exactly `readResult` bytes, a zero read feeds nothing, a negative code stops the loop after logging, and a full read passes the buffer through unchanged.